The unrestricted-host restriction goes by several different class names across the loader, the license model and the XML writer. A restriction loaded from an "unrestrictedHostIDs" element should be recognised as the same type by every part that reports on it or writes it back out.

When the loader meets an "unrestrictedHostIDs" node, it builds an UnrestrictedHostFeatureRestriction. It then calls allocateHostSlot on it for each child element, passing the host id, feature set, slot id, validAfter and lastAccessed values. Elsewhere, TSLicense.isUnrestrictedHostLocked tests for UnrestrictedHostLockedFeatureRestriction, and the XML writer tests for HostFeatureRestriction. Unless those classes share a hierarchy, which I still need to check, a loaded restriction probably goes unrecognised downstream. I am moving all three places onto one name, UnrestrictedHostRestriction, rather than adding more instanceof branches for each old name. Keeping aliases would only preserve the drift.

In the loader this means the constructor and the cast before allocateHostSlot both use the new type. I need to confirm that UnrestrictedHostRestriction has an allocateHostSlot with the same parameters, and that the writer's getFeatureSets call returns the allocated sets. Related accessor renames, getExpiration and getFeatureSetsById, are happening in the other files at the same time. A test should load a license containing unrestrictedHostIDs and check three things: isUnrestrictedHostLocked returns true, the writer emits the feature sets, and the re-written XML reloads to the same slots.